When a sub-project refers to other sub-projects, the newly created resources for those nested sub-projects end up owned by the referring sub-project resource instead of the project. They should belong to the owning project, so that the project's resource tree stays flat and consistent.

The loop goes over subProjects and asks getResourceLookupTable().findResource for each NdPromProject. If a resource already exists, it is reused and only a new reference is added. If not, a new NdDevSubProjectResource is created, attached with addResource(subProjectResource) on this sub-project resource itself, and then has its read-only flag set from readOnly. So a newly discovered nested sub-project becomes a child of whichever sub-project first referenced it. Which resource owns it then depends on the order of discovery, and removing the referring sub-project would probably take the shared resource with it, even though other references rely on the lookup table.

The fix is to call getProject().addResource on the new resource, so every sub-project resource is owned by the project, and to update the comment to match. The reuse path and the setReadOnly call stay as they are. I still need to confirm that getProject() never returns null while this code runs. A test should resolve a chain of sub-projects and check that the nested resource's parent is the project, and that a second reference reuses that same instance.